Device screens decide how to talk to a device by comparing `getPlatform()` against bare numbers, 0 for the Ali/AJ path and 1 for the LangTao path. In the region-invade settings screen, as in other settings screens, nothing says what the 0 means. That makes the routing hard to read and easy to get wrong when platforms are added. The comparisons should read as named platform types, and behaviour should stay exactly as it is now.

In RegionInvadeSetActivity2, loading and saving each branch three ways. LAN devices go through `FunclibAgent` (GetDevConfig 808, SetDevConfig 829). Devices where `getPlatform() == 0` build a `PanelDevice` from the iot id and send XML over P2P with `PrivateProtocolUtil.p2PSendXml`. Everything else takes the final else branch. The literal 0 is the only hint that this is the Ali platform. Other screens repeat the same literals, some with comments explaining "platform 0". So I am replacing the literals with the named constants on `CommonDevice`: `DEV_TYPE_ALI` for 0 here, and `DEV_TYPE_LANG_TAO` for 1 elsewhere.

This has to be a pure rename. I need to confirm that `DEV_TYPE_ALI` really holds 0 and `DEV_TYPE_LANG_TAO` holds 1. I will keep each `==`/`!=` exactly as it is and leave the order of the LAN check first untouched. The same edit spreads to the other activities that compare platforms, such as migrate, firmware update, IPC settings and record config. A test should pin that an Ali-platform non-LAN device still initialises `PanelDevice` and saves via P2P with command 829, and that LAN devices never reach that branch.